The recommend-page listeners use confusing names. The constructor parameter is `httppage`, and list indexes are called `code`, which reads like a status or error code rather than a row position. Rename these so the recommend-page classes are easier to read and maintain, with no change in behaviour.

In ItemButtonClickListener, the constructor takes a RecommendPage named `httppage` and stores it in the final field `page`. `onItemAction` receives an int named `code` and uses it only as an index into `page.items`, so it is really a row position. The sibling classes in this package follow the same pattern: the binder, the created-view listener and the list click listener. It makes sense to rename them all together so the package reads consistently.

I'll call the constructor parameter `page` and assign it with `this.page = page`, since the field and the parameter now share a name. The int becomes `position`. This is a parameter rename only: the interface method signature keeps the same types, and the item lookup and state checks stay exactly as they are. No callers need to change. A test should confirm that tapping an item's button still acts on the item at that list position.